If the splash screen is stopped while it is waiting to route, for example because the user leaves the app, and then comes back, it never moves on. The user is left stuck on the splash. It should resume routing after the usual delay.

In LaunchActivity, onStop calls handler.removeMessages(1). That removal is deliberate: it keeps the routing message from firing while the activity is stopped, and the existing test already checks that nothing starts and the activity does not finish. Nothing posts the message again afterwards, so a splash that is restarted just sits there. The message is probably first posted in onCreate, which does not run on restart. onStart is the natural counterpart to onStop, so I'll post the message there with sendEmptyMessageDelayed(1, 2000L).

On first launch onStart follows onCreate, and a message may already be queued. I'll guard with hasMessages(1) so there is never a second routing message, which would start the next screen twice. I'll also update the onStop comment to say onStart posts it again. The test should stop the splash and confirm nothing happens. It should then restart, start and resume, idle two seconds, and check that exactly one activity starts, MoreSubscribeActivity, with no second start after it.